On Android 8.0 (API 26) and newer, the floating reward window in FloatKaiheiReward is created with a window type the system rejects for third-party apps, so the overlay fails to appear. It needs to display correctly on Android 8.0+ while keeping current behavior on older versions.

Right now createLayoutParams picks the window type by API level. Below KitKat it takes a separate path. From KitKat through 22 it uses TYPE_TOAST, and from M (23) upward it uses TYPE_PHONE. Starting with O (26), apps that draw over other apps are no longer allowed to use TYPE_PHONE and the other legacy system window types. They have to use TYPE_APPLICATION_OVERLAY, so on newer devices adding the view probably fails and the float never shows.

The smallest fix is to put an O check ahead of the existing M check inside the KitKat branch and set TYPE_APPLICATION_OVERLAY there. Levels 23 to 25 keep TYPE_PHONE, 19 to 22 keep TYPE_TOAST, and the pre-KitKat path is untouched. I'll also update the javadoc so it lists the new ranges. The overlay permission request flow still needs a look, but this method doesn't touch it. A test should assert the resulting layoutParams.type at API levels 22, 23, 25 and 26.